The night mode picked in General Settings is not reliably applied at startup. The settings screen and the night mode controller should agree on the stored NIGHT_MODE value, and the controller should follow consent changes instead of silently ignoring them.

Right now the NightModeController init block registers with preferenceStore but calls consentController.removeListener(this). That is almost certainly a slip for addListener. As written, the controller never subscribes, so it never hears consent changes. The second problem is where the theme is read: the init reads NIGHT_MODE from prefsHolder.store, while GeneralSettingsFragment reads and writes it through settingsHelper.preferences. Those names do not match, so the two sides may not share one backing store.

I want a single accessor, so I am moving both the controller and the fragment onto prefsHolder.prefs. Renaming only one side would leave the same mismatch. I still need to check whether any other callers touch the old store or preferences fields. NightMode.values()[v] still throws for an ordinal outside the four enum values. A test should save each mode from the fragment, then check that a new controller reads the same mode and receives a consent change.